The comic lesson step views all drive the same sentence dialog and option selector, but each one calls them by different names for the same actions. One view lays out the stage, binds a sentence, starts audio and toggles the translation under one set of names, and another view does the same under a different set. Even the audio listener type differs between views. The blank-fill step should use the same vocabulary as its siblings, so that the dialog and selector have one API and a change to them does not break one step and not the others. Behaviour must stay the same.

Right now the blank-fill view talks to its dialog with setStage, setBlankSentence, setSentence, setTranslationVisible, showNext and hideNext. It passes an AudioPlayer.AudioPlayerStateListener and registers the step callback through selectView.setNotifyCb. The asking-answer view uses the same dialect. The other two comic views use setMode, setContent, showTranslation, play and finishPlay, with AudioPlayer.PlayerListener. Each pair means the same thing: lay out the dialog for a stage and position, bind a sentence with its repo and picture plus an optional player listener, show or hide the translation, start playback, and stop reacting to playback once the answer phase is over. Having two names for each of these is why the dialog class is hard to change.

I am settling on one set of names across all the step views: updateLayout, bindSentence and bindBlankSentence, setTransVisible, playAudio, clearPlayStateListener, and AudioPlayer.PlayerListener as the single listener type. I considered keeping the old methods as thin aliases. That would leave both dialects alive and would not fix the confusion, so I am doing a straight rename at every call site. The dialog class, the player's listener interface and the selector also need to change together, and I still need to check that no other caller uses the old names.

In this file, the three listener callbacks each check for uiState 3. When they see it, they move to 4, post 3 to msgUIState and then call hideNext. The name hideNext hides what the call is for: once playback is done, it detaches the dialog from further play-state reports. That is probably why clearPlayStateListener is the more honest name. The uiState guard plus detaching the listener keeps the transition to a single event. The start flag still makes onPlayingChanged ignore a not-playing report that arrives before playback begins. None of that logic changes. Only the call names change.

One spot is more than a rename. enterSentenceState currently calls selectView.reset() while every other entry point in this view calls hide(). The sibling answer phase is moving from reset to hide as well. Before I switch, I need to check whether reset also cleared selection state that later steps rely on. If it only hid the selector, hide is the consistent choice. The callback registration becomes an assignment to the selector's notifyCb property, so that property has to be publicly settable.

The translation rules stay as they are. The showTrans observer still applies only when uiState is 3 or 4, so the options stage never shows the translation. enterSentenceState and showSentenceOnly still set translation visibility straight from model.showTrans.value. The stage numbers 8 for the blank sentence with options and 12 for the full sentence stay the same.

A test should cover the key behaviour. In enterSentenceState, playback ending, pausing or stopping in state 3 must move the state to 4 and post 3 exactly once, even if several callbacks fire. A not-playing report before onStart must be ignored. Toggling showTrans must affect the dialog only in states 3 and 4. The step callback set on the view must reach the selector and be called on progress. showOptions and showSentenceOnly should still hide the selector before laying out the dialog.